The menu screen code carries dead weight. There are local variables that are declared but never read, and there is a temporary string that only feeds the next call. This clutter hides what the code actually does and trips compiler warnings. The cleanup should keep menu, help and options rendering, and help popup loading, exactly as they behave now. It belongs with similar tidying across the other game classes.

In RouletteMenuScreen's drawing code, each of the MODE_MAIN, MODE_HELP and MODE_OPTIONS branches declares an int pad = 0 next to its starting y. Nothing in those branches appears to read pad, so it is noise and probably the source of unused-variable warnings. Before dropping each one I'll confirm that no later statement in its branch uses it. The help popup setup reads the resource "/help/help" + helpIndex + ".txt" into a local called readed. That local is used only once, to build the argument for RouletteAssets.thinFont.wrapText together with a trailing "\n" and dialogWidth - 30. Inlining the read keeps the evaluation order and the result the same.

I'm choosing to delete and inline rather than add a named constant or a helper. None of these values carries any meaning worth a name, and a plain removal cannot change behaviour. The same tidying applies in sibling classes: the temporary in CrapsBet.toString, the temporary in RouletteScreen's info panel, the needless final copy of repeats in RouletteAssets, and the static blocks in SoundPlayer and MenuData that only fill arrays local to the block. A regression check should confirm that menus render at the same positions and that help text wraps and scrolls the same way.